The XML character filter gets several inputs wrong. It keeps the NUL character (0x0), which XML does not allow. It strips supplementary characters such as emoji, because it looks at them one surrogate half at a time. When a string contains no valid characters at all, it returns the string unchanged, so invalid text still reaches the XML output. The filter should keep every character XML permits, including supplementary ones, and drop everything else. A string with nothing valid should become empty, and null should stay null.

Right now `isValidXmlChar` takes a `char`. It explicitly accepts 0x0, which is not a legal XML character. Because a `char` is 16 bits, the upper supplementary range is never reached. A supplementary character arrives as two surrogates in the 0xD800–0xDFFF block, and both halves get rejected, as the existing comment admits. On top of that, `removeInvalidXmlChars` only filters when `hasValidXmlChar` finds something. Otherwise it hands back the original string, and even inside the loop a null builder falls back to `xmlStr`. So an all-invalid string passes through untouched.

I'll make `isValidXmlChar` take an `int` code point and drop the 0x0 case. In `removeInvalidXmlChars` I'll walk the string by code point, reading `codePointAt(i)`, advancing by `Character.charCount`, and writing with `appendCodePoint`, so a surrogate pair is tested and kept as one character. I'll replace the `hasValidXmlChar` gate with a plain null check. Once nothing valid is found the result is "", and null still comes back as null. An empty string also yields "", which matches its input. A lone surrogate has no partner, so `codePointAt` returns the surrogate value itself, which fails the range test and gets dropped. That's the behaviour I want.

`hasValidXmlChar` also switches to `codePointAt`. It still steps one `char` at a time, but since it returns on the first valid character that is harmless: a low surrogate seen on its own just fails. Callers that relied on all-invalid input coming back unchanged probably need a look. Tests should pin down that an emoji survives, NUL is removed, an all-invalid string becomes "", null returns null, and an unpaired surrogate is stripped.